The search suggestion factory builds `NeedleSearchSuggestion` objects through a nested `NeedleSearchSuggestion.Builder` reference. The rest of the codebase refers to builders as top-level `$Builder` classes, and this file does not match. The factory should construct suggestions through that builder type so it resolves and compiles the same way as the other builder call sites.

In three places, `NeedleSearchSuggestionFactory` creates a `NeedleSearchSuggestion` through `new NeedleSearchSuggestion.Builder()`. Each call then sets the query, display name and display styles. The first of these sits after a switch that throws "Invalid DisplayStyle" on bad input. The other files changing with this one consistently move from dotted nested-builder references to imported `$Builder` types, for example `GraphQLAlbum$Builder.from(...)` and `MediaGalleryLauncherParams$Builder`. That strongly suggests the builder here is reachable as `NeedleSearchSuggestion$Builder` and that the dotted form is what breaks.

I'll add an explicit import for `NeedleSearchSuggestion$Builder` and switch all three constructions to it. I'll keep the same setter chain, so the built suggestions should not change. I'm not using a local alias or a static factory method on `NeedleSearchSuggestion`, because that would break with the pattern everywhere else. I still need to confirm that the setters used here exist on `$Builder` under the same names. One other call site renamed short builder methods like `a`/`b`, so this is worth checking. A test should build a suggestion through each factory path and assert that query, display name and display styles come through unchanged.